When a sync round includes a banner update whose version has not changed, handling stops, so later records in the same round are dropped. That includes category updates and system messages. Those records should still be processed. Category updates should also refresh the cached product categories.

In ServiceHandler's loop over the sync items, the update_banner branch compares the server version with the stored one. When the version is unchanged it breaks out of the loop. Every record after it in the same reply is skipped, so an update_category or system notification never runs. The only intent is to leave the banner table alone. Skipping just that item with continue matches that intent and still lets the remaining actions run. The update_category branch also never writes the categories it receives. I'll clear t_product_category and insert synchroDataObject.getTags() there, after cacheDatabase is created if it was null, so the category store matches the server.

A test should reply with the same banner version and check three things: the banner count stays unchanged, the category table holds the new category, and the system notification is posted. Nearby null guards in SynchroTask (missing action_data or cache_data) and the location callback probably belong to the same cleanup.